The notification builder reads a stored "phonestate" flag and throws the value away, which leaves a pointless lookup and an import that exists only for it. I want this dead code cleaned out without changing how notifications look or behave.

In Notifier, the method that builds the Notification calls ShareData.getBool(context, "phonestate") between setting the icon and setting FLAG_AUTO_CANCEL. Nothing captures or checks the result, so the call has no effect on the notification. It only costs a preferences read and implies a dependency that isn't real. I could have the flag drive something, such as muting sound or vibration, but nothing says what "phonestate" should control. Guessing would change behaviour, so I delete the call. With it gone, nothing else in the file seems to use ShareData, so the import goes too. I'll have the compiler confirm that.

MainTabActivity has similar leftovers in its "action_im_chat" branch. It reads a ChatInfo, the userid and two strings, and never uses them, so I'm removing those along with the ChatInfo import. The notification flags, the `when` timestamp and the LED settings stay exactly as they are. A check should confirm that notifications still auto-cancel and show the same icon.